The app reaches its dependency graph through several differently named accessors on BaseApplication, which is confusing and error-prone. They should be unified under one name. Also, a session left in the background too long should end with a logout through the activity host, and today it does not.

Right now the activity reads BaseApplication.appComponent when it is constructed. Elsewhere, fragments, view holders, adapters and helpers reach the same graph through appComponent(), component(), daggerComponent() and BaseApplication.getInstance().inject. I am standardising on a single BaseApplication.daggerComponent property and pointing the activity's appComponent field at it. The comment has to name the new property, because construction still requires it to be set before any activity exists. All the other call sites move to the same property. Any remaining uses of the old accessors still need a sweep so nothing is left calling a name that goes away.

For the timeout, I start timeoutManager in the same setup path where the user flow begins and the feedback tracker is notified. I pass the host's own logout as a method reference, so the timeout ends the session through the normal logout path rather than a separate one. timeoutManager must already be injected by that point. This path probably runs once per activity instance, so I still need to check how start behaves when it is called repeatedly. A test should confirm that starting an activity arms the timeout with logout, and that going past the background limit triggers that logout.